In the distribution order list, an order with no SKU entries can show the picture, title, price and count of a different order. This happens because the row is reused while scrolling. Such rows should show these fields as empty so that they never display data from another order.

The adapter's convert method always sets the order-level fields, such as tv_money from order_price. The SKU fields are only filled when order_sku_list is non-null and non-empty, and in that case the first entry is used. When the list is null or empty, nothing touches iv_pic, tv_title, tv_praise or tv_count. Because BaseQuickAdapter recycles row views, those views keep whatever the previous bound item put there. So an order with no SKUs ends up displaying another order's product. The existing comment even describes those views as "left untouched."

I'll add an else branch that clears them. The image drawable is set to null and the three texts become empty strings. I'll also update the comment to match. I considered hiding the views instead, but then the SKU branch would have to make them visible again, and a blank row is enough here. If an image-loading library fills iv_pic, an async load that is still pending could probably overwrite the cleared image, so that needs a look. A test should bind an order with SKUs, then rebind the same holder with an empty list and with a null list, and assert that all four views are blank.